The user-report upload in ReportUser no longer compiles against the current device-info and network-converter APIs. The MAC address lookup and the response conversion call need to match what those APIs now expose, so that the install/user report keeps being sent and parsed.

ReportUser builds a parameter map for the user report: channel, imei, oaid, the client MAC, os "1", and the install params. It reads the MAC through the property DeviceInfo.macAddress. Then it runs the OkHttp call and converts the body to a nullable String with ConverterProvider.converterOf(...).onConvert(...). Both of these access points are changing elsewhere in the project. DeviceInfo now offers explicit getter functions, for example getSignatureSha1, which the new signature helper uses. So the MAC must be read through getMacAddress(). The converter's entry point is now named convert. A compat shim or wrapper would work around this, but the call sites are few. Updating them directly keeps one API surface.

The behaviour stays the same. The same key "clientMac" is filled, and the same typeOf<String?>().javaType goes through. The existing handling is unchanged: CancellationException is rethrown and NetException has its own branch. I still need to check that getMacAddress() returns the same value and nullability as the old property. A test should confirm the report's params still carry clientMac and that a plain-string response converts to the expected String.